The helper that reports which portrait layout the user has chosen is named as if it returned a tile size option. It actually returns the stored portrait layout preference, and every caller compares the result to 1 to mean "the classic portrait screen." The mismatch confuses anyone reading the scoreboard screen or the timeout dialog and invites misuse. Please rename the accessor so its name says what it returns, and update every caller to match. Behaviour must stay exactly the same: the same layouts take the same branches as before.

Right now ScoreboardUtils.getTileSizeOption just passes through to AppPreferences.getPortraitLayout. Several places in the scoreboard activity gate behaviour on it together with isPortrait. These include removing a view from the score_screen LinearLayout, decrementing through servingTeamPanel instead of editing the point card text, the win-by-two check over teamPanels, clearing score_screen before re-adding views, deciding whether the side panel is moved onto the screen, positioning the serve toast, and dismissing the score details dialog on resume. TimeoutDialog also uses it to choose between bottom and centre gravity.

The trouble is only the name. "Tile size option" suggests a sizing setting, but the value chooses between whole layouts, and code comments already say "classic portrait screen with tile size option 1". Naming the method after the preference it reads, getPortraitLayout, matches the preference accessor and makes the `== 1` checks read as layout checks.

I could leave the method and add a correctly named alias, or inline AppPreferences calls at each site. An alias keeps the misleading name alive. Inlining spreads preference access around instead of keeping it behind ScoreboardUtils. A straight rename is the smallest honest fix.

Every call site has to change in one go, or the build breaks. That means the seven or so uses in the activity and the one in TimeoutDialog. Other callers probably exist elsewhere in the project and need a search. There is also a local variable, tileSizeOption, in the view-moving code that now holds getPortraitLayout's result. I'll leave its name for now, though it carries the same misleading wording. The comment mentioning "tile size option 1" is similar and could be reworded later.

For edge cases, the comparisons stay exactly as they are: `== 1` and `!= 1` in the same places, each still paired with isPortrait where it was before. No branch should flip. The toast branch checks the layout without isPortrait, inside an else after an earlier condition, and it keeps that shape.

Tests should pin down that the rename changes nothing. With the portrait layout preference set to 1 in portrait, undo should still go through servingTeamPanel.decrement and the side panel should not be moved on screen. With any other value, the point card path and side panel placement should still apply. The timeout dialog should still use bottom gravity only for layout 1.